When a user detail is changed to an empty value, the app does not store it as empty. In a batch where JOB is set to "Architect" and EMAIL to "", the stored email for user 1001 ends up wrong instead of "". Clearing a field should actually clear it, both in the change response and in user-info lookups.

Both XML response parsers, BAResponseSUI and BAResponseGUI, put `key` and `value` into infosMap when an `i` element closes. `key` is set when the element opens, but `value` is only set by text events. It is never reset between items. An empty `i` element therefore stores whatever text came before it, which is usually the previous item's value. So EMAIL="" following JOB="Architect" probably comes back as "Architect". In BAResponseGUI the existing comment also notes that whitespace between tags can overwrite the value.

The fix is to set `value` to "" at the start tag of each `i`, in both parsers, so an element with no text stores "". I reset at the start tag rather than after the put, because that also discards any whitespace text that arrives between elements before the start tag. The whitespace case inside an element may still need a look. The test should change JOB and EMAIL together, with the empty item after a non-empty one. It should wait for ACTION_ON_USER_INFOS_CHANGED and then assert that user 1001's stored email is exactly "".